The user profile name sorter places names whose first letter is beyond 'z' at the top, except when the other name starts with 'z'. Then a 'z' name lands ahead of them, and the ordering becomes inconsistent. Every name up to and including 'z' should sort after those names.

The comparator takes the lowercased first letter of each full name from PinyinUtil.getFirstLetter. It returns -1 when f is above 'z' and s is strictly below 'z', compares char codes when both are above 'z', and returns 1 in the mirrored case. When one letter is exactly 'z' and the other is above it, neither branch matches, so the pair falls through to the plain string comparison. That comparison puts the 'z' name first. So with an 'a' name, a 'z' name and a name above 'z', I get a cycle: the high name comes before 'a', 'a' comes before 'z', and 'z' comes before the high name. That is inconsistent and probably makes Collections.sort throw a general-contract violation on larger lists.

I only need to widen the two strict comparisons against 'z' to inclusive ones. That way, a pair only reaches the string comparison when both letters are at most 'z'. The comment changes to match this.

A test should check that a name above 'z' beats a 'z' name in both argument orders, with opposite signs. It should also sort a mixed list of 'a', 'z' and above-'z' names and confirm the result is consistent and no exception is thrown.